The API service's method names are being changed across the app: bbs-related calls use "bbs" names, user follow calls say "user", and video calls use forum-video names. Callers still use the old names and no longer match the service. This view model's unvote and related-video calls need to match so the app builds and keeps working.

In this video description view model, cancelVote calls cancelVoteVideo on the API from RetrofitManager. It subscribes on the io scheduler with no main-thread observeOn, then updates the video entity on success. The paged data source calls getRelatedVideos with the current video's id (null if there is no video or no id) and the page number. The service interface probably now exposes these as unvoteVideo and getForumVideoRecommends. The old names would then no longer compile.

The fix is to swap the two method names and leave everything else alone: the scheduler chain, the BiResponse callback, and the null-id handling. Adding compatibility aliases on the service would keep two names for the same endpoint, which the wider rename is meant to remove. Other view models already have the same change, including the other VideoDescViewModel, the forum detail, followers and SolvaTia view models, and probably more. A build across all modules is the main check. A test could pin down that the related-video request still goes out with a null id when no video is set.